The conversation message list can crash when someone taps an attachment or warning icon while its row is being removed or rebound: the tap reaches a holder with no current position. Such stale taps should do nothing, with no crash and no action on the wrong message.

In MessageAdapter the click listeners on imgAttachment and imgWarning are set once in each holder's init. At click time they call getItem(adapterPosition) to find the message the row shows now. That is right for recycled holders. But while an item is being removed, or before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws. In imgWarning's case, a ViewAndMessage could also reach vm.messageOptionObserver.

The related list adapters are getting the same hardening through getOrNull on their backing lists. Here the lookup goes through the adapter's getItem, not a plain list, so the simplest fix is an early return at the top of each listener when the position is NO_POSITION. That covers both holder types. A test should tap after notifyItemRemoved, or on a detached holder, and check that nothing crashes and nothing is posted.